VerifyTourActivity has local names that hide what they hold. The Retrofit failure callbacks call their Throwable parameter `th`, while the null-check labels it "t". The slide-loading code uses a local named `verifyTourActivity2`, even though no first variable of that name exists. Readers have to work out what these are. The same kind of cleanup is going on in the neighbouring profile and family dialog classes. The wanted result is that the activity reads clearly, with names matching the labels the code already uses. Behaviour must not change at all.

Two Retrofit Callback implementations in VerifyTourActivity name their Throwable `th`. One is a named class whose onFailure checks `this.activity.isFinishing()`. The other is the anonymous Callback<BannerModel> passed to getSlides. Both then call Intrinsics.checkNotNullParameter(th, "t"), so the label the code reports says "t" while the variable is `th`. In the getSlides callback, the throwable also feeds the alert dialog. The message is `th.getMessage()` when it is non-null, otherwise the s_error_try_later string. Further down, where slide images have all arrived, a local `verifyTourActivity2` captures VerifyTourActivity.this to build the SliderAdapter. The "2" suffix suggests there is another such variable, which is misleading.

The fix is to rename. I am making the parameter `t`, because that matches the label string already passed to checkNotNullParameter and the usual Retrofit naming. I am dropping the suffix from the local so it is simply `verifyTourActivity`. I considered removing the local entirely and writing VerifyTourActivity.this throughout. That would also work, but it touches more structure than a naming pass should. I am leaving the "t" label strings exactly as they are.

The risk is shadowing or collisions inside the anonymous classes. I need to confirm there is no field or outer local already called `t` or `verifyTourActivity` that the new names would hide. Probably there is none, but it still needs a look in the enclosing method. The null-message fallback and the isFinishing and isOnline guards keep their order and conditions. The size comparison between getSlideImages() and slideList also stays exactly as it is. Nothing outside the file refers to these names, because they are parameters and locals. Overriding methods only require matching types, so renaming the parameters is fine.

Tests cannot tell a rename apart from the old code. The useful check is that existing behaviour stays pinned. When getSlides fails, an online device should show the Attention dialog with the throwable's message, or the fallback string when the message is null. Once every slide image is present, the adapter should be set on slideViewPager and txtSkip should become visible. If these tests already exist, they should pass unchanged. A compile and lint run also confirms every renamed reference resolves.